The schedule adapter no longer builds, because the lesson and account classes renamed their accessors. Reserving or clearing a lesson slot should still record the slot type and the signed-in teacher's name and avatar, matching the renamed members used elsewhere in the app.

Today clearSchedule and reserveSchedule set fields on Lesson through setCourse and setTeacher. reserveSchedule reads the signed-in account through getNickname and getAvatar on the AccountManager that ServiceLocator.getHttpClient() returns. Those members appear to have been renamed. Lesson probably now exposes setType and setUser. The account side now uses getUserName and getAvatarUrl, the same names other callers such as the livecast room setup and the servicer profile screen now use. So the adapter no longer compiles. I only rename the calls. I don't add adapter methods or wrap the old names, because the rest of the codebase moves to the new names directly.

The behaviour stays the same. Clearing resets occupy to 0, the type to kOrdinary and the user to null. Reserving stores the current user id in occupy and builds a TeacherInfo with the same URL in both avatar slots and a role of 1. A test should check that both operations leave the lesson in these states.